The loyalty coupon list fragment calls methods that no longer exist: `notificarMudanca()` on the modalities adapter and `getCodigo()` on the task error. This code needs to compile against the current adapter and error classes again. The screen should keep refreshing the modalities list and showing the session-expired dialog for error code -401.

Right now this fragment does two things with calls that no longer resolve. After scrolling to a position, it calls `modalidadesAdapter.notificarMudanca()`. When a task fails, it checks `task.getError().getCodigo() == -401` to decide whether to show the session-expired dialog. The adapter and error types now expose the standard `notifyDataSetChanged()` and `getCode()` instead. The sibling `ConhecaCuponsDeModalidadeFidelidadeFragment` and `ListarCuponsFidelidadeFragment` already move to those names, so I'll use the same names here.

The fix is only a rename. Scroll-then-notify stays inside the same runnable, the -401 comparison and its dialog stay the same, and the `isFinishing` guard and `esconderCarregando()` still run first. I should still check the other calls to `getError()` in this file that this change doesn't touch, and check whether the adapter has any other old-style calls. A test should confirm that a -401 error opens the session-expired dialog and that other codes do not.